The diary query code builds its ORDER BY clause from QueryBuilder fields whose names say something else. The single sort column lives in a field called tableName, its direction in orderColumn, and the multi-column sort lists in whereArgs and columns. Anyone reading or calling these queries would reasonably think they set a table, a WHERE argument or a projection, when they are really setting the sort order. I want the ordering inputs named for what they are across every query class. The SQL produced must not change: same clause text, same precedence, same fallbacks.

Right now every ordering path in DiaryQuery2 reads ordering data out of misleadingly named fields. The single-row path adds " ORDER BY %s %s" built from tableName and orderColumn, but only when tableName is non-empty. The SELECT * list path and the column-projection list path both first check whereArgs. If it is non-null and non-empty, each whereArgs[i] is joined with columns[i] by index, with " , " between terms. Otherwise they fall back to tableName and orderColumn. So whereArgs is never a WHERE argument and columns is never a projection. The values are spliced straight into the SQL text as sort terms.

The cause is naming, not logic. A field called tableName that holds an ORDER BY column is especially confusing here, because the very same methods also format a table name into "SELECT * from %s". A reader can easily mix the two up or assign the wrong value. The comments repeat the confusing names, so they mislead as well. I plan to use orderByColumn and orderDirection for the single sort, and orderByColumns and orderDirections for the paired lists. The names then state both the role and the pairing.

I could keep the fields and only add explanatory comments, but that leaves every call site still writing "tableName = ..." to request a sort. I could also introduce a new ordering object, but that changes the shape of the API and the behaviour risk for what is purely a clarity fix. A straight rename keeps every format string, every emptiness check and the precedence of the list over the single column exactly as they are. Only the identifiers and the comments describing them change. For the same reason I am not touching how the values are concatenated into the SQL. That is a separate question from this rename.

The edge cases stay exactly as they are now, and the comments should describe them under the new names. If orderDirections is shorter than orderByColumns, indexing throws. In the list paths the existing comment says that error is caught below, so the method returns whatever rows were already read. An empty or null orderByColumns array falls through to the single-column fallback. An empty orderByColumn means no ORDER BY at all. A limit of 0 still means no LIMIT clause, and that code is untouched. The single-row path still ignores the list fields entirely, and its comment should now say that orderByColumns is not read there.

This cannot be confined to one file. The fields are inherited from QueryBuilder, so the base class declarations probably need renaming in the same step, along with any setters or builder methods that assign them. DiaryQuery, PdfDao, FontDao, DesktopWidgetLoader and FuncLoader use the same pattern and need the same rename, including their comments. Callers that currently set tableName, orderColumn, whereArgs or columns to request ordering also need a look. I should check carefully that none of them were relying on the genuine table-name meaning of a field with the same name. Any field that really names the table must keep that role.

A test should pin down the generated SQL rather than just the row count. Setting orderByColumns to {"showAt", "id"} with orderDirections {"DESC", "ASC"} should yield " ORDER BY showAt DESC , id ASC". With the list empty and orderByColumn set, it should yield the single " ORDER BY column direction" form. With both unset, no ORDER BY should be emitted. For the single-row query, a populated orderByColumns must have no effect. A case with orderDirections shorter than orderByColumns should confirm the list call still returns without propagating the error.